Printing an X report sends the fiscal registration number (RNM) as the identifier in the X report request. The fiscalization service expects the cash desk code there, so the request names the wrong register. The X report request should identify the register by its cash desk code.

Right now, when checkLastOperationTime passes, PrintXReportClickListener reads rnm from the current settings and passes it as the first argument of XReportRequestDto along with cashierId. Then it hands the request to the FiscalizationRepository. The problem is the identifier. The backend keys X reports by the cash desk code, not by the registration number, so we are sending the wrong value. The settings object already has a cashDeskCode field next to rnm. The simplest fix is to read that field instead and pass it in the same position. I'm not adding a second field to the request, because it should carry one identifier, and the one it needs is the cash desk code.

I still need to check XReportRequestDto. Its first field is probably named after the registration number and serialized under that key. If so, it has to be renamed so the JSON key matches what the service expects. Any other caller that builds this DTO from rnm needs the same correction. There is an edge case: if cashDeskCode is null or empty in settings, the request goes out without an identifier. That is worth checking. A test should confirm that the built request carries settings.cashDeskCode, not rnm, and that nothing is built when checkLastOperationTime returns false.